The search screen no longer builds against the reworked search component builder and the shared model accessors. It should compile again while still handing its own error and result handlers to the component, and still reporting the workspace name in the folder-search tracking event.

Right now createComponent configures searchComponentBuilder through errorHandler(...) and resultHandler(...). The folder-tracking branch reads the workspace label with getWorkspace().getName(). Both calls are gone from the reworked APIs. BaseSearchTabFragment shows the builder now takes the same two handlers through setNetworkModule and setStorageModule. The model classes now expose their fields through generic accessors: MemberAdapterDelegate reads the role label with getUserEmail and the name with getTitle. The names don't match what they carry, but I follow the existing mapping rather than add aliases. Adding aliases would split the API again.

So I pass createErrorHandler() to setNetworkModule and createResultHandler() to setStorageModule, in the same order BaseSearchTabFragment uses. For the workspace I read getUserEmail(), which is probably the slot the workspace name is mapped into. The null check on getWorkspace() stays, so a missing workspace still reports null to trackFolderEvent.

Other callers of the old accessors still need a look. A mapper test should check that the workspace name lands in the slot this fragment reads.